The location manager resolves the located province, city and district names against the local area table. It does this through greenDAO query-builder calls that go through single-letter methods such as a, m and g, take awkward empty-array arguments, and catch an exception type named d_2 under org.greenrobot.a. Nobody can tell what these queries do without guessing. The same pattern appears in the advertisement, appointment and topic data code. The queries should read as ordinary greenDAO (where, eq, unique, list, DaoException) so the lookup logic can be maintained, while the lookup results stay the same.

Today the lookup in LocationManager builds each query as queryBuilder().a(...) with a Property.a(value) condition. Extra conditions are wrapped in a new m[] array, or an empty new m[0] is passed, and the query ends in either .m() or .g(). Reading the call sites, a(...) is the where clause, Property.a is equality, m() returns a single entity and g() returns a list. The failure path catches d_2. The logic is a three-step descent: find the province by name at grade 1, then the city by name under the province id, then the district by name under the city id. If no district matches, it takes the first row stored under the city. None of that needs to change. Only the way the calls are spelled does.

I'll rewrite each query against the standard greenDAO API. That means where(cond, more...) with Property.eq, unique() for the single-row lookups, and list() for the fallback. The catch clause moves to org.greenrobot.greendao.DaoException. The varargs form lets me drop the explicit m[] arrays instead of keeping them, which the old shape might suggest. The meaning has to stay the same. unique() still throws DaoException when more than one row matches, and that stays inside the existing catch. An empty district list still leaves currentArea untouched.

The same change is needed in the advertisement, appointment and topic code. There e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(), o() becomes count(), the i_2[] ordering becomes orderAsc, and a(1) on a query becomes limit(1). A test should pin down that a known province, city and district resolves to the district row. It should also check that an unknown district falls back to the city's first child, and that a missing province or city leaves currentArea unchanged.